The verse adapter is hard to read and maintain because it is full of bare numbers where named values belong. Drawable resources are set by raw integer IDs, colours appear as negative ints like -16777216 and -65536, visibility is set with 0 and 8, the "no position" check compares against -1, and the notes/tags flags are ints standing in for booleans. Comments exist only to decode these numbers. Raw resource IDs can also silently point at the wrong drawable when resources change. The adapter should say what it means with the usual named references, and its behaviour should stay exactly the same.

Right now the adapter's card and list binding are written with literal values everywhere. The card path computes showNotes and showTags as ints (1 or 0) and passes `showNotes != 0 ? 0 : 8` to setVisibility. A selected card gets text colour -16777216. The dark theme uses -1 for dividers and text. Icons are set with numbers like 2131231017 and 2131230998. The list path does the same for the note, tag, selection and chapter-read drawables, and colours the verse number with -65536. The click and long-click listeners compare getAdapterPosition() against -1. Several comments exist only to explain that 0 means visible, 8 means gone, -1 means white, and so on.

Raw integer resource IDs are the real problem, not just untidy. They are fixed values baked into the source, and if the resource table changes they quietly point at a different drawable or none at all. The rest is about readability. For each number I need the matching name. View.VISIBLE and View.GONE are 0 and 8. Color.BLACK is 0xFF000000, which is -16777216. Color.WHITE is -1 and Color.RED is -65536. RecyclerView.NO_POSITION is -1. For the drawables I go by context. The card tag/note icons map to ic_tag_card(_dark) and ic_nota(_dark). The list tag icons map to ic_tag_linha(_dark). Selection uses ic_selecionado(_dark) and the first-row read marker uses ic_capitulo_lido. Each dark/light pair sits one apart, which fits this pairing. Before I rely on it, I should confirm each name against the generated R class. The sync icons elsewhere in the menu fragment need the same treatment, with ic_unsync and ic_sync.

I'll turn showNotes and showTags into booleans instead of keeping ints and just swapping in the constants. The int exists only to be compared with 0, so a boolean removes a pointless conversion. The comments that only decoded numbers can then shrink to the part that still says something, such as "a note or tag row appears only when enabled and non-empty". The ALIGN_BASELINE and span-flag arguments already use named constants, so they stay as they are.

A few small cleanups ride along because they are the same kind of noise. `Integer.valueOf("" + AppSettings.getFontSize(...))` becomes Integer.parseInt on the value directly. That assumes getFontSize returns a String, which I should check. A non-numeric value would throw the same NumberFormatException either way. `"" + typeface` in createFromAsset is just typeface. `textSize * 1` becomes textSize. In other files, Long.valueOf(0L) becomes plain 0L. A duplicated Intent construction goes away, and the instance-qualified getActivity().RESULT_OK becomes Activity.RESULT_OK, which needs the Activity import.

The edge cases are about keeping behaviour identical. NO_POSITION has to stay the guard in all four listeners, so taps on rows being removed are still ignored. The selected-card path still returns before the theme branch, so selected cards keep grey and black even in dark theme. The icon bounds stay at textSize * 2 for notes, tags and the read marker, and textSize for the selection icon. getDrawable calls are unchanged apart from the argument.

For verification, the strongest check is that R.drawable values resolve to the same drawables the old integers did. A render test should cover light and dark themes with a selected and an unselected verse, with notes and tags on and off. It should assert which icon is shown, the text colours, and that the note/tag rows and dividers are GONE exactly when the setting is off or the text is empty. A click-listener test should confirm that NO_POSITION never reaches clickListener.